Generated HTTP request targets lose their type along the way. The helper that creates them in the editor returns targets mapped to untyped values, yet strategies expect each target paired with its computed URL info. The fix should carry that info through with a precise, read-only type so that strategies receive it without casts.

Right now createRequestTargets computes a map from SmartPsiElementPointer<HttpRequestTarget> to Any? inside a write command. That write command first calls scope.ensureActive() so that a cancelled scope stops before the document changes. The function then returns Map<HttpRequestTarget, Any?>?. The strategy interface declares processAfterGenerationRequestCompleted as taking a Map<HttpRequestTarget, HttpRequestUrlPathInfo.Computed>. GivenEditorGenerationStrategy is moving from MutableMap and MutableList to the read-only types too. With Any? the values lose their type, and callers would have to cast before handing them to the strategy.

The fix is to tighten both the return type and the compute type parameter to HttpRequestUrlPathInfo.Computed. The values come from the infos list, which is already typed that way, so I don't need a wrapper or a cast. I keep the nullable return as it is. Any callers that relied on Any? probably need a look so they compile against the stricter type. A test should check that each target's value is the exact Computed info it was generated from.